Paying from the page only works for WeChat. When a page asks for Alipay or UnionPay, the app just shows a "no plug-in" toast, and the page never learns how the payment ended. Alipay should go through its SDK, and UnionPay should be handled too. Like WeChat, the page should get code 0 when the payment succeeds and 1 otherwise, with the result attached. The server orders made for these payments should still be recorded. The bridge's pay tests should cover both outcomes instead of the missing-plug-in toast.

Today PayHandler.aliPay wraps the order in a plug-in call named "AliPay" with method "pay" and hands it to the bridge. In the test app no such plug-in exists, so the page sees a toast reading no_plugin plus " (AliPay)" and never gets a reply. UnionPay behaves the same way with " (UPay)". The current test only checks those toasts and that two orders were made, WeChat's and Alipay's. That also shows the UnionPay order is never recorded.

I'll call the Alipay SDK's PayTask.payV2 directly. It blocks until the payment ends, so it has to run on a worker thread. It answers through the same DispatchCallback and IndexedCallback path WeChat uses: 0 if resultStatus is "9000", else 1, with the SDK's map turned into JSON by Tools.toJson. For UnionPay the tests need an outcome they can control. The test can set a static UnionPay.result, which defaults to "cancel", and flip it to "success" for one payment.

The test should check four things. First, the Alipay reply has code 1, and its msg parses as JSON whose resultStatus is not 9000, because Alipay cannot be reached under the test. Second, the second recorded order carries orderString "o". Third, a default UnionPay payment answers exactly {"code":1,"msg":"cancel","keep":false}. Fourth, a payment made with the result set to "success" returns code 0, and the third order keeps seType "02". The static result must be reset in a finally block so later tests are not affected. There is also an edge case: the SDK refuses a payment made within seconds of the device clock's start. Before the Alipay call, the test moves the main looper on by five seconds. Other tests that expected no_plugin toasts for scan and Weibo probably need the same kind of update.